The Firebase Analytics test in the library tests does not check anything. It turns on verbose logging, records a screen, an event and a campaign through GoogleTracker, sleeps for a fixed few seconds, and ends. It cannot fail unless something throws, and the sleep makes the suite slower. I want the test to show that tracker calls really reach the Firebase Analytics package, with an assertion that can fail. It should also finish as soon as the package has acted. Separately, the negated assertTrue in the alert-sound switch test should read more clearly.

Today googleTrackerCallsReachFirebaseAnalytics routes ShadowLog to System.out, makes the "FA" and "FA-SVC" tags loggable, and calls recordScreen, recordEvent and setCampaign. It then sleeps 3000 ms, idles and asserts nothing. Under the test setup the app's Firebase project id is absent, so the package sends nothing off the device. The only evidence that a call got through is what the package logs while checking event names. I can use that. A name with a reserved prefix such as "firebase_alarm" should be rejected and logged under "FA" with "Invalid public event name. Event will not be logged (FE): firebase_alarm". An ordinary name like "monitor" should pass without a rejection line.

I'll record the valid event first and the reserved one last. Since the package checks events in order on its own thread, seeing the last rejection means the earlier calls have been handled too. I'll replace the blind sleep with polling. The test reads ShadowLog.getLogsForTag("FA"), keeps messages starting with "Invalid public event name", and sleeps 20 ms and idles between checks until one appears or a 10-second deadline passes. Afterwards I assert the filtered list equals exactly that single message. This pins down both that the bad name is rejected and that "monitor" is not.

The deadline keeps a regression from hanging the run; the equality check reports the failure instead. I drop the System.out stream and the setLoggable calls, since the assertion reads ShadowLog's stored entries. It is worth confirming those entries are still captured for "FA" without the calls. In the alert-sound test I swap assertTrue(!…) for assertFalse, which needs the added import.